Composable restart lambdas, such as the filter sheet header, notification section, chip, tab, snackbar and card page wrappers, normalize their changed-flags word through a Compose runtime helper that is imported under an unclear name, f2.i. Anyone reading or searching these call sites cannot tell what the helper does. Each call should go through the runtime's properly named entry point for updating changed flags. What each call passes in, and in what order, must stay the same.

Today every restart lambda in this file calls f2.i, imported from androidx.compose.runtime. Case 0 passes $changed | 1 to FilterSheetHeader, and case 1 does the same for NotificationScreenKt.AnimatedSectionVisibility. The default branch computes a constant from 1 before building the CardPage call. The helper's behaviour is fine. The problem is its name, which hides that this is the runtime's updateChangedFlags on RecomposeScopeImplKt. The same pattern repeats in the chip, content, snackbar and tab wrappers. Those wrappers pass fixed values like 3073 or 1, or force bit 0 on whichever word is the restart word: changedFlags in some places, changedFlags2 or flags in others.

I'll swap the import to RecomposeScopeImplKt and call updateChangedFlags at each site. The argument expressions stay exactly as they are, with the same | 1, the same constants, and the same choice of which flags word is marked. I'm not reworking the lambdas or inlining the bit logic, because that would risk changing recomposition semantics for no benefit. Other files that import the old helper need the same edit, and the build will flag any leftovers. A test, or simply a check of the compiled call sites, should confirm that the value reaching each callee is unchanged. For example, 4 still becomes 5 for FilterSheetHeader, and CardPage still gets updateChangedFlags(1).